Two small bugs need fixing. Choosing a new strip color while the display is not running does not redraw the owning view, so the old color stays on screen. Typing Enter while editing a caption can also leak a stray character into the caption, even though Enter already moves to the next caption.

The strip color listener is an inner class that sets owner.stripcolor. If owner.canrun is true, it clears it. Otherwise it calls a bare repaint(). That unqualified call probably goes to the enclosing or inherited repaint rather than to the component that draws the strip, so the new color never shows until something else triggers a redraw. The call should be owner.repaint(), to match the owner.stripcolor and owner.canrun lines next to it. The canrun branch stays as it is.

In keyTyped, the guard drops '\r', but on Java the typed character for Enter is usually '\n'. That newline then falls through into the caption editing. The comment says keyPressed already handles Enter as "next caption", so the guard should compare against '\n'. I may also keep dropping '\r' in case some platform sends it. A test should check two things: a color change with canrun false redraws the owner, and Enter leaves the caption text unchanged.